The order-payment screen builds its order-detail and order-cancel requests from full URLs typed directly into the code. Other screens do the same, and they disagree on the host and even on the scheme for the same endpoint. All screens should use one shared definition of each endpoint, so changing the server means editing a single place and every screen calls the same address.

Right now `WaitForPayOrderActivity` posts to two literal URLs: one for `pay-dingdaninfo` when it loads the order detail, and one for `pay-quxiao` when it cancels. The same paths are hard-coded in `TuiPiaoActivity`, `FragementNoPayOrder`, `FragmentSelled` and `QueRenXinXiActivity`, where all but `FragmentSelled` use different hosts, and `QueRenXinXiActivity` uses plain http. That drift happens because every call site carries its own copy of the address.

I'll import a `com.project.finals.Constant` class for shared values, so I'll reference `Constant.ORDER_DETAIL` and `Constant.ORDER_CANCER` here, and matching constants at the other call sites. I'm not adding a per-screen base-URL helper, because that would only move the duplication. The name `ORDER_CANCER` is unclear but I'll keep it so every call site uses the same name. I still need to confirm that these constants exist in `Constant` and resolve to the intended host. The request parameters (`dingdan_id`, `out_trade_no`, `type`) and the callbacks stay as they are. A test should check that the detail and cancel requests from this screen go to the same address as the equivalent requests from the other screens, with unchanged parameters.